The cricketer's spawn procedure, which puts a cricket bat into item-handler slot 1, carries noise: a redundant int cast on the stack count and a single-use local for the slot number. It should say plainly what it does, with no change in behaviour.

Right now MccCricketerOnInitialEntitySpawnProcedure stores the slot number in _slotid, which is set from a cast of 1 and is only read inside the ifPresent lambda. It also calls m_41764_ with a cast of 1. Both casts turn an int literal into an int, so they do nothing. The local only holds a constant, so the lambda can take the literal directly. I'll pass 1 to setStackInSlot and to m_41764_. The instanceof check on IItemHandlerModifiable stays as it is, so entities without a modifiable handler are still skipped.

The same leftover pattern appears in the rope-collision procedure, the trade procedures, and the BLOCKSTATE checks in the block classes, so I'm cleaning those up in the same pass. That way slot 1 and a count of 1 read the same everywhere. A test should confirm that a newly spawned cricketer with a modifiable handler still ends up with exactly one cricket bat in slot 1.